The sound effect card and its picker sheet still work from the old set of sound effects (Off, KTV, Chamber, Church, Concert, a third preset), but the headphones' effect options are now Standard, Treble Boost, Bass Boost, Studio and Professional. The card, the picker and the preview should show the current effects with their proper names (Natural, Increased treble, Increased bass, Bright, Powerful).

Today the card resolves a label in two places. In the Success state it shows the current effect's text, using state.effects[state.currentIndex]. The bottom-sheet list maps every effect to a string for QuantumBottomSheetListDialog. Loading just shows an empty string. Both places go through a standalone getSoundEffectInfoText(effect) helper. The preview builds a Success state from the six old Effect values, and that will stop compiling once the effect model probably drops them. So the label mapping and the preview both need to move to the new five-value set.

I'll make the label lookup a @StringRes extension on SoundEffectInfo.Effect, with an exhaustive when that maps each effect to its string resource. Call sites then read as effect.getSoundEffectInfoText(). Any future effect that has no label becomes a compile error rather than a silent fallback, which a looser mapping would allow. Both card call sites switch to the extension form. The preview lists Standard, TrebleBoost, BassBoost, Studio and Professional, with currentIndex 0. The empty Loading label and the index handling stay as they are. Any other callers of the old helper still need a look. A test should pin each of the five effects to its expected string resource.